The "me" screen activity no longer lines up with the code around it. It points at a layout resource name and calls view-model accessors, a badge-view method and a web-view launcher by names that the rest of the project does not use for them, so the screen fails to build. Other screens that share these helpers, such as the me fragment and chat settings, have the same mismatch. The screen should build and behave exactly as before: counts, badge, invite icon and the recall and signing pages all work. The profile page is central, so it cannot stay broken.

MeActivity inflates R.layout.fragment_me1 and observes its view model through Java-style getter calls: isChangID(), getRoomFollowCountLiveData(), getRoomJoinedCountLiveData() and getInviteRewardLiveData(). It already reads currentMedal as a property. When user data arrives it calls badgeView.setDressData(bean.dressCurrent, true). Two click branches open pages through WebViewActivity.openUrl: the friend recall page, with a dev URL or UrlManager's "friend_recall_h5", and the signing page. None of these names match what the surrounding code now uses. Other callers are being moved to the same targets. The me fragment and chat settings use hideBadge on the badge view, and the third-game fragment uses WebViewActivity.start4. So the activity is the odd one out and probably does not compile.

The fix is to point each reference at the name that is actually in use. The layout becomes fragment_me_1. The binding type is still FragmentMe1Binding, and I need to check that it really comes from that layout, because a generated binding class follows the file name. The four LiveData accesses become Kotlin property reads: isChangID, roomFollowCountLiveData, roomJoinedCountLiveData and inviteRewardLiveData. That matches how currentMedal is already read, and probably means MeViewModel exposes them as properties. The badge call becomes hideBadge with the same two arguments, and the three openUrl calls become start4 with the same context and URL.

I could add wrappers that keep the old names and forward to the new ones. That would leave two names for each operation, which is exactly the kind of drift that caused this. Every other caller is moving to the shared names, so I follow them.

The behaviour inside the observers must not change. The isChangID observer dismisses LoadingDialog whatever the result and calls loadUserData only when the value is true. The follow and joined counts go straight into textViewSix and textViewSeven. The invite icon shows only for a non-null result with receiveState 0. The name hideBadge is unclear: it suggests hiding, yet here it takes the dress data and a flag just as setDressData did. I will check that it really applies the badge from the dress data and does not simply hide it, since the me fragment and chat settings rely on the same call. The "release" == "debug" checks are always false, so the UrlManager URL is the one that opens. I leave them as they are. The numeric view-id branches also stay untouched.

Beyond this file, I need to confirm that fragment_me_1 exists as a resource and that nothing else still refers to fragment_me1. I also need to check that start4 accepts a plain context plus a URL, just as the callers in other screens pass it. A test should show that the screen inflates and that the follow and joined counts reach their text views. It should check that a failed ID change still dismisses the loading dialog without reloading user data. It should check that the invite icon is visible only when receiveState is 0, and that the recall and signing buttons open the web view with the URLs from UrlManager.